The video player screen cannot be reached through the app's fragment factory setup in the dependency graph, and the Popcorn player is never initialized at startup, since only the existing Popcorn startup action runs. Playback needs to be wired into the dependency graph so that the player screen can be created and the player is ready when the app launches.

Today VtmGoDependencyGraph builds a list of lazily created fragment factories (offline, login, settings among others) and passes it into a wrapping constructor, probably so the main navigator can resolve screens. The startup action list runs locale setup, the MediaDrm timeout crash fix, popcornStartupAction() and the lifecycle observers, but nothing prepares the player itself and there is no factory for a player screen. The DI module under be.pellatix.vtmgo.di already exposes helpers in the same style, so the player factory and the initializer action belong there as videoPlayerFragmentFactory() and popcornInitializerStartupAction(). I add them to the graph the same way as the others rather than building them inline here.

I keep the factory lazy like its siblings so creating it costs nothing until the player is first needed. I place the initializer directly after popcornStartupAction(), because it probably depends on what that action configures. I still need to check whether the startup actions run strictly in list order. A test should check that the factory list includes the player factory and that the initializer follows the Popcorn startup action.